In the watch market grid, the local variable holding the horizontal spacing is called `space_15` but actually loads the 24dp dimension. The misleading name invites wrong edits to the spacing. The variable name should match the value it holds, with the layout unchanged.

Right now the fragment reads `R.dimen.dp_24` into a variable named `space_15` and passes it as the first two arguments to `GridSpacingItemDecoration`, next to `space_22` for the other three spacing arguments and a column count of 3. The name probably lingers from an earlier value. Anyone who reads `space_15` would assume 15dp and might "fix" the dimension or the decoration call wrongly. The sibling variable `space_22` already follows the convention of naming after the dimen, so renaming to `space_24` fits that pattern better than renaming to something semantic like horizontal spacing.

This is a pure rename inside one method. The dimension resource, the argument order and the values passed stay the same, so rendering should not change. The variable is local, so nothing outside the method needs updating. The existing comment about keeping the column count in sync with the GridLayoutManager still applies as is. There is no behaviour to pin with a test beyond the grid looking the same as before.